Pressing Refresh on the users tab while an earlier refresh is still being sent kills that request mid-flight. Users then see a jumbled or missing answer, and the program can hit uncaught errors. It can also fail when no user list has been read yet. A second press should leave the running request to finish. Each reply should be reported once, and nothing should throw.

Right now stop() calls Thread.stop() on mRunner whenever the worker is still alive, and start() calls stop() before launching a new thread. That means a second Refresh tears down a request halfway through its network exchange. Thread.stop() is unsafe for this. It can leave shared state half-updated and surface as an uncaught ThreadDeath. I'll make stop() return early while the worker is alive, so the running thread is kept and no new one starts. Once the worker has ended, stop() clears mRunner as before. I'm not interrupting or joining the worker, because joining would block the caller and an interrupt would still break off the request. Refresh also dereferences mUsersData after sendGetInfoRequest(), and that can be null when no list has been read, so I'll guard it.

The add/modify dialogs have the same stop() pattern and need the same fix. A test should point a slow, refusing device at the panel and press Refresh twice. It should check that each refusal message appears exactly once and that no uncaught exceptions are recorded. It should do the same with Apply pressed twice in Add User.